The Robolectric tests are tagged with "job N" numbers: in test names like the list test class, in `// job 4` style markers, and in comments such as "Job 2: …". These numbers point at a numbering scheme that means nothing to someone reading the project, so they add noise rather than context. The list test's class name has the same problem and should instead say what the class covers: the lesson list screens. A few tests also pass bare numbers where Android has named constants, which makes them harder to read. The tests should read on their own terms, with behaviour unchanged.

The list test class (`ListJobsTest`) runs `MainActivity` under Robolectric and covers browsing, bookmarking, downloading, playing from an intent, notifications, the header quote, rating and back. Most of its `@Test` annotations carry a trailing `// job N` comment. Sibling test classes do the same: `UpgradeAdsTest` has "job 9" through "job 13", `PlayerTest` has "Job 5"/"Job 8", and `SplashActivityTest` has "Job 1" to "Job 3". None of these numbers is defined anywhere a reader would find, so they only make people ask what they mean. The class name itself builds "jobs" into the type.

I am renaming the class to `ListScreensTest`, since it tests the list screens. I am also removing the job markers. Where a comment carries real meaning after the number, I keep that part: "a compressed lesson list and an index open the player on that lesson", "ads_cat admob", and the descriptive sentences in `PlayerTest` and `SplashActivityTest`. Where the comment was only a number, the bare `@Test` is enough, because method names like `browse`, `bookmark` and `rate` already say what they check. I considered keeping the numbers in a separate mapping, but with no reference for them, that would just move the noise somewhere else.

The rename has a ripple. `LessonRulesTest` statically imports members from the list test class, so its import must point to the new name or it won't compile. I will also search the project for any other reference to the old class name, such as test suites or build configuration. While touching these files, I am replacing the magic numbers with the framework's names: `-1` as a result code becomes `Activity.RESULT_OK`, the `0` preference mode becomes `Context.MODE_PRIVATE`, and `getButton(-3)` becomes `DialogInterface.BUTTON_NEUTRAL`. These constants have the same values, so the behaviour does not change. Where `Activity` or `Context` is not already imported, an import is needed.

No new assertions are needed here. What matters is that every renamed or edited test still compiles and passes exactly as before, and that the suite still runs the renamed class. A final search for "job" in test comments should turn up nothing.